The sale list fragment no longer compiles with the current toolchain and the reworked list-loading callback. Its `when` blocks over `SALE_TYPE` are not exhaustive, and its waiting-list load callback uses the old callback shape with a doubly wrapped item type. It should build again, and each sale tab should behave exactly as it does today.

Three `when` statements in `Fragment_sale` switch on `SALE_TYPE` and only handle some of its values. For any other type they silently do nothing. The compiler probably now treats non-exhaustive `when` statements over an enum as an error, so I'll add an empty `else` branch to each one. That keeps today's no-op for the unlisted types. I prefer this to listing every enum constant, because it doesn't tie these blocks to the full set of sale types. The only branches with behaviour, such as `checkSelect()` for WAITING and setting the button text, stay as they are.

The WAITING load callback currently builds `DataListCallBack<NetworkResultListBean<AppraisedAndSalesBean2>>()` with a constructor call. Its `onSuccess` receives a `ListsBean` of that wrapper, not of the bean. `DataListCallBack` is probably now an interface parameterised by the item type, which still needs a look. If so, I'll implement it without the constructor call and type the callback on `AppraisedAndSalesBean2` directly. `onSuccess` stays empty. A test should check that the fragment compiles, that each sale type still sets the same button text and check mode, and that the WAITING tab still registers its load callback.